The award screen passes bare integer literals to several framework and library calls. It requests a window feature with 1, sets window flags with 1024, builds a list divider with orientation 1, sends the nomination request with method 1, and builds the arrow rotation animations with pivot type 1. Someone reading the code can't tell what these numbers mean without looking each one up. They are easy to get wrong when copied, and they hide what the screen actually does. The calls should name their meaning so the code explains itself, while the behaviour of the screen stays exactly as it is today.

In onCreate, AwardActivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then adds a DividerItemDecoration to the awardlist RecyclerView with a plain 1 as the orientation. The nomination call builds a CustomRequest with 1 as the first argument, followed by the awardnomination URL and a params map holding "type". In the category toggle, both RotateAnimation constructors pass 1 as the pivot type on each axis, with 0.5f pivots. Every one of these integers is a platform or library constant, written as its raw value.

The fix is to replace each literal with the constant it already equals. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. LinearLayoutManager.VERTICAL is 1, which is the vertical orientation the divider expects. Volley's Request.Method.POST is 1. Animation.RELATIVE_TO_SELF is 1, which matches pivoting around the centre of the image itself at 0.5f. Because each constant equals the literal it replaces, the runtime behaviour cannot change. This swap brings in new imports for Window, WindowManager, Animation, and com.android.volley.Request.

I'm choosing named constants over comments next to the numbers. A comment can drift away from the value it describes, but a constant can't. The sibling activities are being cleaned up in the same way, and there the old explanatory comments (for example, the FEATURE_NO_TITLE/FLAG_FULLSCREEN note in AudioActivity) are dropped or shortened once the names carry the meaning. I also considered defining local constants, but that would only repeat what the framework already provides.

A few details need care. For the divider, I'm using the LinearLayoutManager constant because the list uses a LinearLayoutManager, and the value agrees with DividerItemDecoration's vertical orientation. For the request method, CustomRequest is a project class, so I should check that its first parameter really is the Volley method int passed straight through. If so, POST is correct. The ScaleAnimation calls are left untouched because they take only floats. The toggle still compares getTag() with "Top" using ==. I'm not touching that logic here; this change is only about naming constants.

The same cleanup is happening in AudioActivity: the window calls, the divider orientation, getSystemService(Context.AUDIO_SERVICE), and AudioManager.STREAM_MUSIC in the setStreamVolume calls. It also covers the image loader's thread priority in EventsDetails, the GridLayoutManager span count in GalleryActivity, and the notification service lookup in MyService. Each of those is its own equivalent rewrite, and this file only needs its own edits.

There is little here to unit test, since the values are identical. A useful check is that the activity still opens fullscreen with no title bar. The list should still draw vertical dividers. The award request should still go out as a POST with the type parameter. The category arrow should still rotate about its centre when toggled. A quick instrumented or manual pass over those four points should be enough to confirm nothing moved.